Every screen that lets users attach a photo calls ChoosePicUtil.startActivityFor with a bare 0 for the gallery and a bare 1 for the camera. A reader cannot tell which number means which source, and a mix-up would open the wrong picker. The callers should say plainly which source they want.

In this activity the action sheet has two items. The gallery item calls ChoosePicUtil.startActivityFor(0, SurveyAddActivity.this), and the "打开相机拍照" item passes 1. The same bare 0 and 1 appear in FeedBackDetailActivity, FeedBackDetailActivity2 and TaskDetailActivity. SurveyEditActivity passes 1 for its camera path. The meaning of each number lives only inside the utility, so each call site depends on a contract that nothing states. I'll give the two modes named constants on ChoosePicUtil, PICK_GALLERY and PICK_CAMERA, keeping their values at 0 and 1 so behaviour does not change.

I choose constants over an enum or separate methods because they leave the startActivityFor signature and its int handling alone. If the utility also reuses the int as a request code for onActivityResult, that keeps working. That use is a guess and still needs checking. Every caller has to switch over together, SurveyEditActivity included. A test should confirm that PICK_GALLERY still opens the gallery and PICK_CAMERA still opens the camera, with the result returning as it does now.